The MusicXML parser no longer builds against the reworked notation model. Several model classes and fields were renamed or moved to a different package, but the parser still refers to the old names. It still uses Bar for measures, the old Staff, Note, NoteChord and Placement field names, and the old step and chord-kind tables. MusicXML import should build and work again against the current model. It should produce the same measures, voices, fingerings, ties, clefs, key signatures, transposition and layout values as before, with no change in parsing behaviour.

Today the parser is written against an older model. A new measure is a Bar, created once when the parser enters a measure and once more for a keyboard part's second staff. The second voice is stored in Bar.secondVoiceNotes. Staffs carry clef, keySignature and transposition. Pitches carry fingering, and a chord that ends a tie gets tied set. Harmony steps are matched against Note.stepNames. Chord kinds are matched against Harmony.KIND_NAMES and then mapped through Harmony.KIND_ORDER. At the end of parsing, a Placement is filled from AppSettings with barsPerLine, lineSpacing, staffSpacing, noteSpacing and pageMargin, and with beatGrouping from NotationUtil. The model these names refer to has since moved on. Score now holds a KeySignature. The other code reads staff.key, staff.accidentalType and staff.modified. The song adapter reads layout.x, layout.y, layout.offsetX, layout.offsetY, layout.height, layout.width and layout.style. So this file is now the part out of step with everything else.

The fix is a straight rename inside this file, following what the model now provides. Measure replaces Bar in the fields, the locals, the casts, the new-measure sites and the assignStemVoices signature. Accidental and Articulation are imported from com.sc.pianosight.model.music. On Staff, clef becomes key, keySignature becomes accidentalType, and transposition becomes voice. On Note, fingering becomes finger. On NoteChord, tied becomes sloped. The per-measure second-voice list is now graceNotes. The step table is Harmony.STEP_NAMES, and the chord-kind name table is ScoreImporter.chordTypeNames, while Harmony.KIND_ORDER stays. Several of these names are unclear for what they hold; graceNotes, for example, still receives the normalized second voice. I keep that mapping exactly as it is rather than add compatibility aliases in the model. Aliases would mean two names for one field, and the rest of the project has already moved.

The layout block needs the most care. The AppSettings fields were renamed along with the Placement ones. I set x from lyricFontSize, y from chordFontSize, height from quarterNoteSpace, offsetY from staffSize and offsetX from staffHeight. That matches how the song adapter reads them back into SongFormat. The beat grouping from NotationUtil.beatGrouping goes into style, still after song.timeSignature is assigned. The adapter also reads layout.width as the note space, and nothing here assigns it. Whether it should be set from AppSettings still needs a look.

The logic itself stays as it is. The seven-step search still falls back to index 0 when the step is not found. The 24-entry chord-kind search still defaults to 1. The voice-100 sentinel in assignStemVoices stays. On MIDI channel 10 the staff still becomes a drum staff with a NEUTRAL clef. A keyboard program still adds a locked second staff with the F clef and the song's current key signature. Later, each staff with bars still takes its accidentalType from its first measure's keySignature. The parser still imports Clef from app.notation, while the song adapter works with the model package's Clef. I should check that the type of Staff.key accepts these constants.

Other callers of Bar, secondVoiceNotes, tied or fingering across the project probably need the same treatment. The compiler will list them once the model classes are final.

A test should parse a small MusicXML file that covers everything touched here. It needs a two-staff piano part with two voices per staff, fingerings on a chord, a tie, a chromatic transpose element, a harmony with a known kind, and a percussion part on channel 10. The test should assert where each of these ends up: voice 1 chords in notes and voice 2 chords in graceNotes, finger on each pitch, sloped on the tie target, voice equal to the chromatic value, and key set to G, F or NEUTRAL as expected. It should also check that the layout fields match the AppSettings values and that style follows the song's time signature.